Character image and mask resource IDs, and the HVGA scale check for picking @2x image paths, are written as bare numbers like 5, 9, 13 and -1. Nobody can tell what they refer to, and they silently break if the package file order changes. They should be tied to their named definitions.

In G, GirlResID holds 5, 9 and 13, and GirlMaskResID holds 7, 11 and 15. These are positions in the packed archive's file table, but nothing in the code says that. The image path builder appends "@2x" whenever Sys._view.GetScaleType() is not -1. That -1 is meant to mean the HVGA scale type, but it is a magic value. If the package file list is ever reordered, or the scale enum changes, these arrays and this check go stale without any error.

Package.PackageFileIdxDefine already names the package entries, such as PNG_GIRL01/PNG_GIRL01M through PNG_GIRL03/PNG_GIRL03M. I'll reference those entries instead of the numbers. I'll compare against Sys._view.ScaleType_HVGA rather than -1. I'm doing the same sweep elsewhere: CharSelectLayer's icon and subtitle indices, Package's profile indices, and the packed file count. The constants have to equal the old values, so behavior stays identical. A test should check that GirlResID and GirlMaskResID resolve to the same file names as before. It should also check that "@2x" is appended only when the scale type is not HVGA.